When the phone is rotated while the face-age service is still working on a photo, the detection screen should not send the photo a second time or save the result twice. Today rotation during that wait is untested. A regression test is wanted that pins this behaviour down, since duplicate uploads waste the service call and duplicate saves clutter the user's saved results.

DetectionActivity starts its upload through an AsyncTask once it is set up with a photo. On a configuration change Android recreates the activity, and if onCreate simply starts the work again, a second request goes out. Each finished request may also save its own result. Whether the current activity code keeps the in-flight task across recreation, or drops it and starts again, still needs a look. Either way, this one test file is the only file I am changing, so the test states what must hold.

I hold the background work in a list by giving ShadowPausedAsyncTask.overrideExecutor a collector. That lets me rotate with controller.configurationChange to a landscape Configuration before any request runs. Then I run a copy of the queued runnables and idle the main looper so the post-execute handlers finish. The test asserts exactly one queued background job, meaning the photo was sent once, and one file from saved(), meaning it was saved once. Running a copy matters because a job that runs could queue more work while the list is being walked.